The status history paging provider still returns an RxJava Observable from its query. The shared list data provider contract is moving to Flowable, so this provider no longer matches its base class. It needs to follow the new contract so the status history screen builds and pages again.

StatusListDataProvider extends ListDataProvider<Event> and overrides query(List<Event> items, int count), which currently returns Observable<Chunk<Event>>. Its paging cursor is the oldest server time among loaded items with a non-negative id; items with negative ids and nulls do not move it. The base class is probably switching its abstract query signature to Flowable, and the override then no longer matches and fails to compile. Other code around this screen is moving at the same time: StatusListFragment changes its imports to the uikit recycler and l10n packages and makes its lifecycle hooks public.

The smallest fix is to change the return type to Flowable<Chunk<Event>> and swap the io.reactivex import to match. Wrapping the existing stream with toFlowable would also work, but a plain Flowable source reads more cleanly. The method body probably builds its stream with a create or just call and subscribes on Schedulers. I still need to check that it uses a Flowable factory, which may need an explicit backpressure strategy. The cursor logic stays as it is. A test should pin down that query still emits one chunk starting from the correct time cursor and completes. It should also check that negative-id and null items are still ignored.